The order detail screens for paid, waiting-for-payment and cancelled orders crash when Android recreates them, for example after a configuration change or process restore. These screens need to survive recreation without crashing, even when there is no order data to show.

Right now PaidDetailFragment can only be built through a constructor that takes an OrderDetailsListBean and an orderId. Android recreates fragments by reflection and needs a public no-argument constructor, so recreation probably fails. Even if an empty constructor exists, the fragment comes back with orderDetail left null, and initViews dereferences it straight away, starting with binding.d.setText(orderDetail.getAmountDriver()). The fix is a public empty constructor plus an early return in initViews when orderDetail is null. I am not moving the data into arguments or a Bundle for now. That would be the proper way, but it means changing every caller and making OrderDetailsListBean parcelable or serializable, which I still need to check.

With the guard, a recreated fragment shows an empty layout instead of crashing. The parent screen probably reloads or replaces the fragment anyway. CancelDetailFragment and WaitPayDetailFragment have the same constructor pattern and the same dereference in initViews, so they get the identical change. CancelDetailFragment also has statusCode, which defaults to 0 after recreation, but the guard returns before statusCode is read. A test should instantiate each fragment with no arguments, or recreate it through a scenario, and confirm that initViews does not throw when orderDetail is null.